Other code needs a way to put edited expression characters back into the solver's expression field, with the caret placed at a given position as an empty selection. Today it cannot do this through the helper class that already fronts SolverComposables. The field's text and caret must stay consistent after edits.

The helper class b_2 already forwards calls under short names, such as hideKeyboard to PageParts and k0 to SolverComposables.savePaymentDetails. It has nothing that writes an edited list of characters back into the expression field state. SolverComposables.setExpressionText does this under its own name. I add two entries: M, which wraps TextRangeKt.TextRange(start, end) and returns the packed long the code keeps, and l0, which joins the characters of a java.util.List, builds a k2.y_2 with that text and a collapsed range at the caret, and sets it on the i0.y0_2 state. I join with a StringBuilder, appending each element as an Object, so a list of Character or of one-letter strings both work. An empty list gives empty text. A caret outside the text length is probably not checked here, so callers have to clamp it. The other files that call l0 still need wiring up. A test should confirm that l0 makes the text equal to the joined characters and that the selection starts and ends at the caret.